The Java serialization hooks (readObject and writeObject) in GetSettingsAttributesArgs and the other Thrift struct classes build their protocol from an unclearly named class, `org.apache.thrift.protocol.a`. They should explicitly use Thrift's compact protocol, so that serializing and deserializing these objects works and round-trips consistently.

Today readObject clears `__isset_bit_vector` so that only fields found in the stream count as set. It then calls `read` with a protocol built from `org.apache.thrift.protocol.a` over a `TIOStreamTransport` on the object stream. writeObject does the same for `write`, after an `if (false)` throw that only keeps the TException catch legal. Both turn a TException into a bare IOException. It is unclear what `a` is, and it probably does not resolve to a real protocol in the Thrift library.

I am switching both hooks to `TCompactProtocol`, which is what Thrift structs normally use for Java serialization. The same switch goes into the sibling classes, so every struct writes the same format, and read and write must agree or round-trips break. I am keeping the `(byte) 0` second argument, but I still need to check which constructor it binds to. A test should serialize an instance through ObjectOutputStream, read it back, and assert that it is equal, including the isset state of unset fields.